Image URLs for exam icons, teacher avatars and thumbnails are built in many screens by prefixing a hard-coded host string. Those strings do not all agree from screen to screen. Pointing the app at another server means editing every one of them. Image URLs should come from one shared source for the API host.

In the order list adapter, the item binding loads `examGroupBean.getExamIcon()` by concatenating a literal host string with the relative path the server returns. The same pattern repeats in the recently-browsed list, search, exam list, collection fragment, teacher details and web details screens. The literals already differ between some of these screens. So either some images point at the wrong host, or the literal has to be kept in sync by hand in each place. The cause is that there is no single place that holds the host.

I'm replacing each literal with `ApiConfig.API_HOST_URL` and importing `com.example.examination.config.ApiConfig` wherever it's used. That way the image host follows whatever the networking layer already uses, and no new per-screen constant is added. I need to check that the constant ends with a trailing slash, since every call site appends the relative path directly. I also need to check whether any icon paths start with a slash, which would produce a double slash. A test should check that an order item builds its icon URL as the configured host followed by the relative icon path.